CouponUseActivity's view binding looks up mRecyclerView by a bare integer id, not by a named resource constant. If resource ids are renumbered, the lookup breaks, and the layout then fails with a required-view error. The binding should follow the named resource and not a fixed number.

Today the CouponUseActivity_ViewBinding constructor binds v_tabLine, mStateLayout and mSmartRefreshLayout through R.id constants. mRecyclerView is the odd one out: it uses the literal 2131296388. Utils.findRequiredViewAsType throws when the view is missing or has the wrong type, so a stale number fails at runtime. Aapt can assign different values between builds, so a hard-coded number does not track the layout. The same literal-id pattern turns up in many other bindings, for example OrderDetailActivity, UserFragment and NewsActivity, and I am converting them together.

The fix is to reference R.id.recycler_view, the named id for this RecyclerView. It is better than re-checking the number, because it will keep tracking the layout across builds. I need to confirm that the coupon layout really declares recycler_view on a RecyclerView. R should already be imported here, since neighbouring lines use R.id, but that is worth a quick look. A test should inflate the activity and assert that mRecyclerView is non-null and is a RecyclerView.